The color provider still fills the fast-customization config through Java-style setX(...) calls. The config class and several related UI helpers are being moved to Kotlin properties, and once that happens these calls no longer compile from Kotlin. The provider needs to keep building exactly the same configuration: the same branding key for every field, the same gradient triples, the blank flag cleared, and the background and logo settings copied over. It should read like the surrounding Kotlin code, with no change in behaviour for the screens that depend on these colors.

The provider takes the branding color map, logs it, and fills `fastCustomizationConfig` one field at a time. It first calls `setBlank(false)`. It then calls a long run of setters such as `setClientMainColor` and `setClientChatInputBackgroundColor`, each fed by `getString(colors, ClientAppColorResourceKeys.X)`. It ends with four `GradientBackground` objects, each built from start, end and border keys, and the call button icon color. A second method copies `clientBackgroundChoose`, `clientBackgroundImage` and `clientLogo` from a nullable source inside `colors?.let`.

The need comes from the migration around it. `FastCustomizationConfig` is probably becoming a Kotlin class with plain `var` properties. Kotlin code cannot call the generated `setX` accessors of a Kotlin property by name; it has to assign to the property. The same pattern shows up in neighbouring views. `rmBar.setAvatarEnabled(false)` becomes `rmBar.avatarEnabled = false`, and `isConsultantHostAvatarAvailable()` becomes a property read. So this file has to switch to assignment syntax or it stops compiling.

The simplest route is direct property assignment for every field. I could wrap the fields in an `apply { }` block or add a builder or constructor to the config. Both would change more than is needed and blur the one-key-per-field mapping that a reviewer can check line by line today. Keeping `val config = fastCustomizationConfig` and assigning each field in the same order keeps the result easy to compare with the current behaviour. For the gradients, I assign the `FastCustomizationConfig.GradientBackground(...)` construction straight to the property and keep the three arguments in start, end, border order, which the existing comment documents.

Boolean naming needs care. Fields that were set through `setBlank` and `setClientBackgroundChoose` are `isBlank` and `isClientBackgroundChoose` on the Kotlin side. Java callers would probably still see `setBlank` and `isBlank`, so they should be unaffected, but that needs a look across the Java code. `isBlank = false` has to stay first; the comment says the config is marked as populated before the fields are set, and I am not reordering that. The misspelled `clientFaceBorderDeafultColor` keeps its name, because renaming it here would break every other reader. A few setters and keys don't match by name: `clientNegativeButtonsFontColor` is fed by `ClientNegativeButtonFontColor`, `messageNotificationColor` by `ClientChatMessageNotificationColor`, and `fileExpiredInfoColor` by `ExpiredFileTextColor`. Those pairings carry over exactly and must not be "tidied". The null-safe `colors?.let` in the second method stays, so a null source still leaves the background and logo fields untouched.

Other places have to move in step. Style consumers now reach the config through `styleProvider.getFastCustomizationConfig()`. Avatar rendering becomes a top-level `renderAvatar` function. `DemoInteractionInitializationView` becomes `open`. Any remaining Kotlin caller that uses `setClient...` on the config needs the same treatment, so I'll search the project for leftover setter calls on `FastCustomizationConfig` before calling this done.

A test should pin down the mapping rather than the syntax. After building from a color map with a distinct value per key, each property should hold its own key's value. That check should explicitly cover the mismatched-name pairs, the expired-file color and the call button icon color taken from `ClientCallButtonFont`. Each gradient should hold start, end and border in that order, from the right key family, and `isBlank` should be false. For the second method, one case should show that the choose flag, image and logo are copied when the source is present, and another that they stay as they were when it is null.